Opening the join-event screen fails: its argument reader insists on a callbacks entry in the bundle that the navigation directions never put there, so it throws instead of showing the event. The screen should open with just the event and transition key.

Today `JoinEventActivityArgs.fromBundle` reads the event and the optional transition key. It then requires an "adapter_interface" entry, throwing an IllegalArgumentException when the entry is absent and otherwise casting the serializable to `MainActivityCallbacks`. `JoinEventDirections` only writes the event and the transition key, so every real navigation hits that throw. The class doc repeats the wrong idea that the directions write the callbacks.

One option is to make the directions serialize the callbacks into the bundle. A callbacks object probably can't be carried meaningfully that way, and the receiver is always the main screen anyway. So the reader should supply `MainActivity.Callbacks` itself. The constructor keeps its third parameter, and callers that build the args directly are unaffected. I'll fix the doc comment to match, and leave a short note where the bundle is read. The earlier check that throws when a required key is missing stays in place, and a null transition key still passes through. A test should build a bundle with only "event" and "transition_key" and check two things: `fromBundle` no longer throws, and it yields the main screen's callbacks. Any code that still puts "adapter_interface" into the bundle needs a look, since that entry is now simply ignored.